If a user logs out after the right-hand grid adapter is built while logged in, the grid has no shortened item list without the 评论 (review) entry to switch to. The adapter should always have both versions ready, and it should release the resources it reads in the constructor.

The constructor of RightGridAdapter reads the item names and the drawables from resources into full arrays. It builds newItemName and newDrawables, the copies one entry shorter that leave out 评论, only when loginInfo() is false at that moment. When the adapter is created while logged in, those arrays stay null. Login state can change later, and code that picks the logged-out arrays would then probably find null or show the wrong list. I want to build the short copies every time, no matter what the login state is at construction, and leave the choice to whatever reads login state later. I keep the block as a plain scope and only drop the condition, because that is the smallest change. I also update the doc comment to match.

The copy still assumes exactly one 评论 entry in the source array. Zero or two such entries would overflow the array or leave a slot empty, so that assumption stands.

The TypedArray from resources is never recycled, so I call recycle() once the drawables have been pulled out.

A test should construct the adapter while logged in and check that both short arrays are non-null, that each is one entry shorter than the full arrays, and that neither contains 评论.